UpdateTwoLongsTask reaches the database through a field name that doesn't match what HistoryDaoImpl exposes. As a result, the two-value update fails to build. It should use the DAO's actual database handle so the update runs in its transaction as before.

Today, call() binds firstValue and secondValue into a statement taken from twoLongsStatement. It opens a transaction on historyDao.database, runs executeUpdateDelete, and marks the transaction successful only if that returns. In finally it ends the transaction and releases the statement back to twoLongsStatement. The problem is the name `database`. The DAO's handle is probably called `__db`, and InsertHistoryCallable, which uses a historyAdapter, already expects that name on its dao. Other callables are being moved the opposite way, toward `database`, so each one has to match its own DAO class, not a single project-wide name. I'll confirm the field in HistoryDaoImpl before relying on it.

I could rename the DAO field back instead. That would break the other callables that point at `__db`, so I'm changing only the references in this task. The begin/success/end order stays exactly as it is, and the release in finally stays after endTransaction. Once it compiles, a test should check two things. First, a normal update commits. Second, an exception from executeUpdateDelete rolls the update back and still returns the statement to twoLongsStatement.